On the screen for posting from a tag, picking a video goes wrong: the clip's size is needed after its length is checked, but by then the player is already closed, so an accepted clip does not open the video posting step. The toolbar also fails to show the tag's name. Both should work.

In the `PostFromTag` selection handler, a `MediaPlayer` is created for the picked clip and its duration is read. Then `chkinMedia.release()` is called at once, before the length check and the start of the video intent. The code after that check probably still asks the player for the video's size, and a released player has none. So the size is wrong, or the call throws into the catch, which only logs, and nothing is started. The fix is to keep the player alive until the intent carrying the "name" extra has started, and release it only then. The duration math, `duration / 500` against the 600 limit, stays as it is.

The title has a separate cause. The code sets the title on the `Toolbar` right after `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, and the action bar probably overwrites it with the activity's own title. Setting the activity's `title` lets the support action bar show the tag name. `CategoryTag` uses the same pattern, so it needs the same fix. Tests should check that the action bar title equals the "name" extra, and that an accepted clip starts the video activity.